Several of the group B job tests only check that a screen opens or that one value appears. They do not check that the screen shows the right data in the right place. The reservation cancel test never confirms the detail page shows the held floor and berth. The off-peak orders test does not confirm the paid sign-up stays out of the running sign-ups' tab. The monthly card test checks the card name but not its price. The tests should pin down these facts so that regressions in what users actually see are caught.

Today the reservation test waits only until `page.binding.getRecordDetail()` is non-null, then cancels. A detail page that loaded its record but rendered the wrong berth would still pass. I add a `waitForText(page, "B1-001")` before the double tap, so the floor and berth the reservation holds must actually be on screen. In j7, finding "湘A12345" and "¥150.00" somewhere on the page does not prove the sign-up sits only in its own tab. The sign-up has not started yet, so the running tab should show its empty message "暂无错峰订单". Waiting for that text pins it down. This assumes the empty-state string is rendered in the same activity's view tree, probably in a ViewPager page, which still needs a look. For j12 I wait for "300.00" after the card name, so a list that drops or misformats the price fails.

I prefer extending the existing `waitForText` checks to adding new helpers. It keeps these tests consistent with how the other group tests assert on screen text, and the javadoc lines get updated to state the stronger claims. The values "B1-001", "300.00" and the empty-tab text have to match what the test backend seeds and what the layouts show. Those fixtures probably need checking alongside this. The new waits in j7 and j12 use the same helper and timeout as the surrounding checks, so no flakiness budget changes.